On the forgot-password verification step, the resend countdown's timer keeps its background thread alive after the countdown ends, and keeps ticking if the user leaves the screen mid-countdown. The timer thread should stop in both cases so it doesn't leak or touch a finished activity.

Right now the countdown schedules timerTask on timer at a 1000 ms period. When the count runs out, the tick resets tv_getVerify to "获取验证码", cancels timerTask and calls unForbidButton(). Cancelling only the task stops the ticks, but the Timer's own thread stays alive. Also, if the activity is destroyed while counting, nothing cancels anything. The task probably keeps updating views of a dead activity and holds a reference to it.

I'll cancel the timer next to the task cancel at countdown end, and update the comment so it mentions the thread too. I'll also override onDestroy to cancel the timer, null-checked because it may never have been created if no code was requested, before calling super.onDestroy(). A cancelled Timer can't be reused for scheduling. So I still need to check how the next countdown gets its timer, probably by creating a fresh one each time. A test should show that after the countdown or after destroy, no further ticks run.